The debugger does not end its session cleanly when an execution stops. When the debugged program reaches its normal end, we still send a forced stop to a VM that has already exited. When the debugger itself exits, the session is never closed at all. Every way an execution can end should close the session, and the stop order should go to the debuggers only while the program may still be running. Also, when execution suspends, the "suspended" message and notification go out before the current context is reset to the top of the stack, so listeners can read a stale frame.

Today `ExecutionArreteeException` carries an `arreterSession` flag, and `traiter()` calls `dbgCtxt.stopDebugging(true)` only when that flag is set. On `pgm_exit` the flag is true, so we force-stop a program that has already ended. On `dbg_exit` it is false, so the session is never stopped. In the `DebuggerException` path the flag is true unless the error code is 8. So the one boolean mixes up two separate questions: whether to close the session, and whether the debuggers must be told to stop.

I am separating those two questions. The session always ends, so `traiter()` always calls `stopDebugging` when `dbgCtxt` is not null. The boolean now only says whether the stop must be forced, and I am renaming it `arretForce` so its meaning is clear. `pgm_exit` and `dbg_exit` pass false. A failure while waiting for an event passes true, because the program is probably still alive. For code 8 the session has probably already been stopped, and the `DebuggerException` that comes back is already caught in `traiter()` as "session deja arretee". I considered keeping two flags instead, but each case really needs only one answer, so one parameter on `stopDebugging` is enough. On the engine side, terminating the launched VM now tolerates a `VMDisconnectedException`, for the case where the VM is already gone.

In the suspension path I am moving `stack.setCurrentContext(0)` ahead of message 225 and `notifExecutionSuspendue()`. That way anyone reacting to the notification sees the top of the stack, not the previous context. A `ContextException` from that call is still ignored.

Tests should check four things:
- `pgm_exit` and `dbg_exit` each lead to `stopDebugging(false)`.
- Any `DebuggerException` while waiting leads to `stopDebugging(true)`, with message 220 shown only when the code is not 8.
- A session that is already stopped does not throw out of `traiter()`.
- At suspension notification time, the current context is 0.